The media helpers in this listener are still called through cryptic names like `Q_2`, `T0.a_2.g` and `M0`. That makes the play/pause handling and the looper assertions hard to read and review. Call sites should use descriptive names so the intent of each call is plain, with no change in behaviour.

In `MultiTypeCallback`, the play branch asks `Q_2.P(session, owner.playIfSuppressed)` whether to start playback and then calls `Q_2.z(session)`. Otherwise, when the session is non-null and `session.M0(1)` holds, it calls `session.d()`. The session-activity path asserts with `T0.a_2.g` that it runs on the looper of `stub.e`. None of these names say what they do. `M0` is really a command-availability check, and `T0.a_2.g` is a state assertion.

I'm moving to the descriptive classes, `app.media.internal.Util` and `ArgumentChecks.checkState`, and renaming `M0` to `isCommandAvailable`. The other listeners, `MultiListener` and `MultiCallbackListener`, switch to the same names so one old and one new spelling don't coexist. I'm keeping the short method names on `Util` (`P`, `z`, `h`) for now to limit the scope. Every caller of `M0` and all remaining `T0` imports probably still need a sweep. No logic should change. A test should check that the looper assertion still throws off-thread and that the play/pause branching is unchanged.